When a user has the report tab open on the main screen, goes to the profile screen and switches units (for example from cm/kg to ft/in and lb), then comes back, the report tab still uses the old unit. The height line still reads in centimetres and the weight chart still plots kilograms. The user has to leave and re-enter the tab, or restart the app, before the screen matches the choice they just made. The report tab should pick up a unit change made in the profile screen as soon as the user returns, for both the height text and the weight chart values.

The profile screen's refresh routine rewrites its own height, weight and target-weight labels after a unit or value changes. Nothing tells other screens that the profile changed. The main activity is only paused underneath, and its report fragment keeps the views it already built. The BMI fragment has a routine that re-formats `bmiHintText` from `ProUtils.getHeight`, and it sits next to `@Subscribe` handlers. That suggests it is event-driven, but it needs a signal to fire. Even when it runs, it never touches the weight chart, so the plotted points stay in the old unit.

I plan to have `ProfileActivity` post a `ProfileChangedEvent` on the default EventBus in its refresh, right after it updates its own labels. The fragment's handler probably already reacts to that event and reformats the height. I will extend it so that, when `weightChartFragment` is non-null, it also calls `setupChart()` to rebuild the chart with the current unit. The null check matters because the chart fragment may not exist yet. I chose a bus event over re-reading everything in the fragment's `onResume`. The bus already drives this fragment, and the event covers changes even when no pause and resume happen. I still need to confirm that the handler subscribes to this event type and that `setupChart` converts values using the stored unit.

The test goes in the profile activity test. It stores a height of 165 and a 65 kg record for today, builds `LWIndexActivity`, and selects the second bottom-navigation item. It checks that `tv_bpm_info` reads "165" plus the cm string. Then it pauses main, opens the profile, taps `guide_profile_unit_ft`, and resumes. It should assert the text becomes "5 ft 5.0 in" and that the chart's first entry has a Y value of about 143.3, which is 65 kg in pounds. The chart-data accessor names are unclear, but they reach the first dataset's first entry. The looper idling with time advances is there so the fragment and chart finish laying out.